The CORBA skeletons give the same operations different local parameter names from one skeleton to the next. init and initialize read their argument as statusBit here, jobid, ref or _initLevel elsewhere. The names should match across skeletons so readers see one consistent contract.

In this skeleton, cases 19 and 27 each read one 32-bit long from the input. They hold it in a local named statusBit and pass it to init or initialize, where it acts as a set of flags. The sibling skeletons call the same argument jobid, ref or _initLevel. For generateReport, updateDataSource and commit the names also differ from file to file, for example startIdx, historyId or _reportType. None of these names affect the wire format, so the only cost is confusion for readers.

I am settling on flags for init and initialize here, and using the same name in the Task, Exemplar and Plan skeletons. Only local names change. The read_long calls, the reply creation and the exception handling stay as they are, so marshalling order is untouched. The other skeletons get matching names for generateReport (detailLevel, numObjs, objectList, status, with _objectListText in the Plan skeleton) and force for the boolean operations. Comments that name the old parameters should probably be updated to match. A round-trip test should confirm that the int reaches init and initialize unchanged.